Every Robolectric test class in the app repeats the same stub exam server setup and teardown. Each one keeps its own server field, starts it in a @Before method and stops it in an @After method. The screen helpers, such as logging into the dashboard, tapping a test card and reading a view's text, are also spread across several places: Flow, MainActivityTest and the review Screens class. Tests in one package reach into another package's test classes to borrow them. The instruction screen test should use one shared place for the server's lifecycle and for these helpers. It should keep checking exactly the same behaviour.

Right now InstructionTest declares an ExamServer field, calls AppHost.startServer() in setUp and server.stop() in tearDown. For its navigation it borrows from com.evrovik.starttest.Flow: Flow.dashboard logs in and returns a MainActivity, Flow.card finds the card view, Flow.tap clicks it and hands back a ShadowActivity.IntentForResult, and Flow.text reads a TextView inside a row. MainActivityTest has its own logIn and cards, and the review package has Screens.dashboard, Screens.tapCard, row and text. So one small set of ideas is written three times, and the instruction test ends up depending on a helper class that lives in the starttest test package.

The server lifecycle is the same in every class, so I want to turn it into a JUnit rule: an AppHost.Server that each class declares with @Rule public final. The rule starts the server before each test and stops it afterwards, including when the test fails. That gives the same per-test lifecycle the @Before/@After pair gave, without the boilerplate. An inherited base class would also remove the duplication, but it would force a superclass on every test. TestScreenTest needs its own @Before, and a rule sits fine alongside that. Because rules run around @Before methods, TestScreenTest can still log in during setUp with the server already up.

For the helpers I'll gather dashboard, tapCard, text and row as statics on AppHost, which every test already imports. tapCard should return a plain Intent rather than IntentForResult. Every caller only reads .intent anyway, and ReviewTest's Screens.tapCard already returns an Intent. In InstructionTest that means started.getComponent() and started.getExtras() are read straight from the Intent, and the Intent goes directly into Robolectric.buildActivity. With text statically imported, assertShows and lines read the same as before minus the Flow prefix. The imports for MainActivity, Flow, ExamServer, After and Before all go, and Intent and Rule come in.

The other test classes have to move in step. TestScreenTest's toInstructions becomes an Intent, while toTest stays an IntentForResult because it comes from another path. MainActivityTest switches to the static cards, dashboard, prefs and text from AppHost. ReviewTest takes row and text from AppHost, but it keeps colour and resId from Screens for now. Once nothing references Flow's and Screens' copies any more, they probably need pruning, and that needs a look across the remaining tests.

Nothing here should change what the tests assert. The InstructionActivity class name check, the extras, the action bar title "JEE Scheduled Test 2", the pager pages and the row text patterns should all hold as before. The thing to confirm is that the rule really stops the server after a failing test, so that ports don't leak between classes, and that the whole suite still passes with the server started once per test.